The code editor class no longer builds against the reorganised view and action packages. The source file view it walks up to, casts to and returns now lives in the code view package as SourceFile, and the editor input handler's clipboard and save actions carry new names. The editor must compile and behave as before: finding the owning editor from a component, the tab container and owner window, the "(disk)" file list, copy/cut/paste enablement, save enabled only while modified, and the save, save-as and clipboard items in the context menu.

Today the editor imports ui.views.source.SourceFileView and uses it in several places. The component walk that resolves an editor from an event source stops at a SourceFileView and returns its getEditor(). getTabContainer climbs getParent() until it meets a SourceFileView and returns it, or null. getOwnerWindow and the document lookup start from that container. The loop that lists editor views casts every entry of getEditorViews() to SourceFileView to call getFile(). The other files that depend on the source view now import ui.views.codeview.SourceFile, so the old type is gone and this file has to follow.

I plan to spell the new type fully qualified as ui.views.codeview.SourceFile, not to import it. The class already has a sourceFile field and works with the project's source files, so a simple SourceFile import probably clashes with another type of that name, now or later. The qualified name is verbose but unambiguous. I drop the old import and leave every instanceof check, cast and return type otherwise as it is. getTabContainer keeps its shape: it breaks on the first matching ancestor and returns null when it reaches the top without one, and getOwnerWindow and the document method still return early on a null container.

The second cause is EditorInputHandler. COPY, CUT and PASTE are now the CLIPBOARD_ constants, and SAVE and SAVE_AS are SAVE_FILE and SAVE_FILE_AS. The action map lookups take the command key from each action's ACTION_COMMAND_KEY value, so I have to change both sides together. The keys put into the map in the action setup, the lookups in isCopyEnabled, isPasteEnabled and canCut, and the cmdSave lookup in the update method all have to name the same constant. If one side changes without the other, the lookup silently returns null. Copy or paste would then read as disabled, and save would never be enabled, with no error at all.

The edge cases stay as they are. isCopyEnabled still needs the action both present and enabled. Paste and cut only need the action present, a non-null sourceFile and an editable editor, and they do not check the action's enabled flag. Save enablement still follows isModified() and is skipped when the action is missing. In the context menu, the save and save-as items and the cut, copy and paste items keep their WorkspaceCommand resources and only take the renamed editor actions. Undo, redo, duplicate selection, find and the trim items do not change.

Other callers of the old names need a look. Anything outside this file that still refers to SourceFileView or to the old EditorInputHandler constants has to move too. I should also confirm that getEditorViews() only ever holds the new source view type, because the cast in the "(disk)" listing loop fails on anything else. While editing the popup menu, I should check that each createEditorAction call still matches the resource it is paired with. The cross-reference dump item, the tab-to-space item and the special-characters checkbox sit next to the renamed constants, and I need to make sure nothing there gets mismatched.

A test should open a file in the code view and check that getTabContainer returns the enclosing source view. It should check that an event from a child component resolves to that view's editor. Copy should be enabled only with a selection. Paste and cut should be available only for an editable editor with a file. Save should switch on after an edit and off after saving. Finally, the context menu's save, save-as, cut, copy and paste items should each fire the matching action.